The joined club details screen has three small bugs. Emoji click analytics report the post type and author relationship of whichever post last had its menu opened, not the post whose emoji was tapped. When the next page of the feed loads, the adapter is told about inserted items at the wrong range. Tapping a club that isn't among the headers tries to select an invalid position. All three should behave correctly so analytics, list updates and club selection can be trusted.

In sendEmojiClickedEvent the post type and answeredBy relationship are read from viewModel.dataObject.contentModel. That object tracks the post whose menu was last opened, so an emoji tap on a different post reports the wrong category and relationship. The EmojiClickedEventData already carries the clicked model, so I'll read both from data.model and update the doc comment. The surrounding try/catch stays, so a failure still leaves the relationship empty. In the paging branch, notifyItemRangeInserted is called with containerAdapter.itemCount as the start, but that count is taken after inflateClubsFeed has already appended items, so the start points past the new rows. The count passed is result.feeds?.size, which may not match what inflateClubsFeed actually adds if it maps feeds to a different number of adapter items. I'll record itemCount before inflating and report the range as the real difference. The reset path where mCursor is null still uses notifyDataSetChanged.

For club selection, indexOf returns -1 when find gives null or the header is missing, and selectClub is then called with -1. I'll skip the call in that case. A null position still reaches selectClub as it does now, and how selectClub handles null probably needs a look. Tests should check that the emoji event uses the tapped model, that the insert range starts at the old count with a correct length, and that an unknown clubId does not trigger selection.